EventBus subscribers across the app recognise event types by bare integers such as 26, 27 and 28 for the WeChat authorisation outcomes in the quick register/login screen. Nothing ties these numbers to what they mean, so reading a handler or reusing a type in a new screen is error-prone. Every post and every subscriber should refer to one shared, named set of event types.

Right now `BusMain` in QuickRegisterLoginActivity compares `busEntity.getType()` against 26, 27 and 28. On 26 it calls `WxLogin()`. On 27 and 28 it shows the cancel toast or the refuse toast. Only the Chinese comments explain these numbers. The same habit runs through other activities: 25 for the bulk-house dialog, 12 and 13 for camera and photo, 17, 1 and 2 for the filter popups, and 38 posted from MyPreferenceActivity. The poster and the subscriber agree only by a shared literal, and nothing checks it.

I'll reference the shared named constants in `EventBusState` and use them on both the posting and subscribing sides, including WX_OK, WX_CANCEL and WX_DENIED here. Each constant has to keep exactly its old integer, otherwise events posted from files I haven't converted yet stop matching. Behaviour must not change: same branches, same toasts, same `WxLogin()` call. The WeChat callback that posts these events probably still uses literals and needs a look so it moves to the same constants. A test should pin each constant's value, at least 26, 27 and 28, and check that posting each type reaches the matching branch.